The component accessors on SystemManager carry names that no longer match what they return. getMediaLibConfig hands back the feed store and feed loader, getNavConfig hands back the database helper, and getLogConfig hands back the thing that switches the visible view. Other accessors have the same problem: getFeedConfig, getPushConfig, getMapConfig, getMediaConfig and getAccount. Anyone reading FeedManager, the activities or the tests has to remember which misnamed accessor owns what. The accessors should be named after their real responsibility, and every caller should use those names. Behaviour must not change.

In FeedManager, every call to shared infrastructure goes through SystemManager.getInstance(), and the accessor names hide what comes back. The loading paths call getMediaLibConfig().getFeedStore() to shut down and fetch. They call getMediaLibConfig().getFeedLoader() to download a feed. They call getLogConfig().showView(R.id.loaderview) to flip to the loader view. The persistence paths reach the OrmLite helper through getNavConfig().getHelper(). Those paths are findEntityByUrl, feedDao, getFeedEntities and the block inside the download path that creates the parsed Feed. None of these names says "feed", "database" or "view flipper".

The cause is naming drift. The objects behind these accessors took on roles their names never described. A log config that switches views, or a nav config that owns the database helper, misleads every reader. The fix is to rename the accessors after what they do. getMediaLibConfig becomes getFeedComponent. getNavConfig becomes getDatabaseComponent. getLogConfig becomes getViewFlipperController. The others get matching names: getConfigComponent, getActivityNavigator, getConnectivityComponent, getCacheDirectoryComponent and getDisplayState.

One alternative is to leave the old accessors in place as deprecated aliases next to the new ones. That would make the edit smaller, but it keeps two names for each thing. The call sites are all inside the project, so I'd rather rename outright and let the compiler find every stale reference. Another option is to add helper methods on FeedManager so the chains disappear. That changes structure, not just names, and goes beyond the goal. I'll keep every chain's shape the same, with getFeedStore(), getFeedLoader(), getHelper() and showView() called exactly as now, and change only the first link.

Because the change is mechanical, the edge cases are about missing a reference, not about logic. Each accessor name appears many times across the codebase. The setup code that starts components in order matters most: SplashActivity starts seven of them, and WebViewActivity starts the database component. There, the mapping must be one-to-one so the same object is started in the same position. Otherwise startup order would quietly change. The comments in FeedManager about status bits 0x1000000 and 0x10000000 stay as they are, and so does the control flow around them. The currentLoader cancel-then-shutdown sequence is also unchanged.

Several files need the same treatment. FeedLoadedHandler uses the feed store and the view flipper. WebViewActivity uses the config, feed store and database start. SplashActivity renames every component it starts and every config lookup it makes. The FeedRulesTest setup creates a Feed through the database helper. SystemManager itself needs its fields and getters renamed, and any further callers need a look, probably other activities and handlers. After that I'll search the whole project for each old name so nothing still refers to it.

Tests should confirm that behaviour is identical. FeedRulesTest should still insert its rules feed through the renamed database accessor and pass unchanged. A splash-to-main smoke test should confirm that components still start in the same order, and that a feed still loads and flips to the feed view. Loading an album should still show the loader view first. Because the compiler catches missed references, most of the confidence comes from a clean build plus these existing flows.